The tests can't easily check what a screen does when the backend is unreachable. The only way to fake an outage sits inside the park screen tests, so the map tests can't reuse it. Nothing checks the waiting state either. In particular, nobody verifies that dragging the map while the backend is down still shows the "暂无停车场数据！" toast and closes the loading dialog. I want a shared way for any screen test to run a step with the backend down and to ask whether the loading dialog is still open. A failed request must not leave the user stuck behind a spinner.

The park screen tests already simulate an outage on their own. They install a default ProxySelector that routes every connection to a local port nobody listens on. That code and its java.net imports live in that one test class. The shared test support holds helpers such as waitFor but none for an outage, so the map tests have nothing to call. I will move the trick into the support class as a method that takes a Runnable. The park tests' own copy then goes away.

I prefer the proxy over stubbing the app's Http class. With the proxy, the real network stack fails with a refused connection, and the app's genuine failure path runs, including whatever closes the loading dialog. To get a dead port, I bind a ServerSocket on port 0, read its port and close it. Something else could grab that port in between, but the risk is small. I restore the saved ProxySelector in a finally block so a failing step can't leak into later tests, and I leave connectFailed empty.

For the dialog check I use ShadowDialog.getLatestDialog() and guard against null. It only looks at the most recent dialog. That means "the loading dialog" only on a screen whose last dialog is the one waiting for the backend, and I will document that limit. The map test should drag with the backend down. It should then wait until the no-parks toast has been shown and the dialog is no longer showing. I will reset ShadowToast first so an earlier toast with the same text doesn't satisfy the wait.